The JPub-style ORAData wrappers in oracle.jms write SQL type codes as bare integers: 2003 for ARRAY, 2002 for STRUCT, 2006 for REF, 12/4/2/-2 for column types. Some carry trailing comments, some do not, and readers have to remember what each number means. I want every type code in these wrappers written with the driver's named type constants, so the intent reads directly from the code. The codes sent to the driver must stay the same.

In AQjmsObjectMessages_C, _SQL_TYPECODE is the literal 2003 with an "// ARRAY" comment. Both the array constructor and create() pass 2002 to MutableArray as the element typecode, so each element is built through AQjmsObjectMessage_C's factory as a STRUCT. The comment above the constructor also says "typecode 2002 (STRUCT)". None of this is wrong at runtime. It is only opaque, and the same magic numbers repeat across the sibling wrappers: AQjmsPropertyList, AQjmsRecipients, AQjmsMessageProperties, AQjmsObjectMessage_C, AQjmsProperty and AQjmsPropertyRef. I import oracle.jdbc.OracleTypes and use OracleTypes.ARRAY and OracleTypes.STRUCT. I reword the constructor comment so it no longer cites the number.

I could add private constants to each class, but those would just duplicate what the driver already publishes. Using OracleTypes keeps the values tied to the driver's own definitions, and one import per file is all it takes. _SQL_NAME, toDatum and the null check in create() stay the same.

The main risk is picking a constant whose value differs from the literal it replaces. I need to confirm that OracleTypes.ARRAY, STRUCT, REF, RAW, VARCHAR, INTEGER and NUMERIC have the same values as the old literals. The _sqlType arrays in the struct wrappers matter most here. A round-trip test is worth keeping: convert a populated wrapper with toDatum and read it back with create(). That should still yield elements of the right wrapper class, and a null Datum should still give null.